The new-game list adapter, like several other adapters, looks up its item layout and child views by hard-coded integer resource IDs instead of named references from the generated R class. Those numbers are unreadable and break silently whenever resource IDs get reassigned, for example when resources are added or removed. The adapter should refer to its layout and views by name, so it keeps working across resource changes and is easier to maintain.

Right now the NewGame view holder in AdapterNewGame calls findViewById with raw integers for mLine, gameItemLayout, mIvIcon, mTvDate and mLayoutDate. onCreateItemViewHolder also inflates a layout by a literal integer. aapt assigns these numbers, and they shift whenever the resource table changes. So a stale literal can make findViewById return null, or the wrong view, which would then fail at the casts. It can also inflate an unrelated layout, and the compiler gives no warning. The fix is to import com.calvivio.yiwan.R and use R.id and R.layout constants. I'll name them so they group by adapter: adapter_new_game_m_line, adapter_new_game_m_iv_icon, and so on, plus item_adapter_new_game_view. AdapterPlayerHeadline, AdapterSearchResultGift and AdapterMobJingXuan get the same treatment.

Symbolic names only resolve if the layout XML actually declares those IDs and the layout file exists under that name. So I still need to check that the item layout's views carry matching android:id attributes, and that the view types match the casts (ImageView, LayoutHomeGameItem, TextView, LinearLayout). I'm not adding a lookup table from numbers to names, because that would keep the fragility. A build is the main check, since an unresolved R constant fails compilation. Beyond that, a simple instrumentation test that inflates the item and binds one BaseGameInfoBean should pin down that every holder field comes back non-null.